Activity screens fetch the DB UID, user ID and node code from local storage by passing bare integer keys (7005, 7001, 7002) to BonaLocalDBUtil.simpleSelectKey. These unexplained numbers are copied into many screens, so a reader cannot tell what each one means without looking it up. A typo in any copy would quietly send the wrong value in a request header. The lookups should use named, shared constants instead of literals, so the intent is clear and there is one place to change. The request headers must keep their current values.

In this activity, three request builders create a fresh BonaJsonManager and fill the gv_dbUid and gv_userId headers, and in two of them NODE_CODE, by calling BonaLocalDBUtil.simpleSelectKey(this, n) with literal numbers. 7005 gives gv_dbUid and 7001 gives gv_userId. 7002 gives NODE_CODE. Those three are the server lookup, the key-item lookup and the save path. The key-item lookup sends only gv_dbUid and gv_userId, with CUST_CD taken from the retrieval master instead of a node code. The same literals appear in many other activities: DA645T0I01, RfidReturn, DA251T0I02, RfidIn, OutOrderCompare, RfidOut_F and probably more.

The problem is readability and the risk of drift, not behavior. A number like 7005 tells the reader nothing, and because it is copied by hand across screens, one wrong digit in one file would pass compilation and send the wrong header. I want one named definition for each key, referenced everywhere.

I will use the existing Config class in com.ixtetec.mobile.dionysos.xms as the home, with KEY_DB_UID, KEY_USER_ID and KEY_NODE_CODE. I still need to confirm that it has these as compile-time int constants equal to 7005, 7001 and 7002. The code suggests two other options. One is a private static final in each activity, but that keeps the values copied per file and defeats the point. The other is adding helpers such as getDbUid(context) to BonaLocalDBUtil, which is tidier, but it changes the util's API and touches more code than a rename needs. Plain constants keep each call site's shape the same: still simpleSelectKey with an int. That makes the edit mechanical and easy to review.

Edge cases are minimal. Only the argument changes, so the header names, the order they are set in and the other attributes stay as they are. TEMP_CUST_CD and TEMP_SAL_CHRG_CD through simpleSelectVariable, and the DT and RETRV_NO headers, stay untouched. The one place I could break something is giving a constant the wrong value, for example swapping user ID and node code. I will check each constant against the literal it replaces before touching call sites. I also want to confirm Config does not pull in anything heavy at class-load time. As compile-time constants they would be inlined anyway.

Each activity needs an import of com.ixtetec.mobile.dionysos.xms.Config. For this file it goes after the util imports. I will replace every simpleSelectKey literal in the activities that use them, not just this one, so nothing stale is left. Afterwards I will search the project for any remaining 7001, 7002 or 7005 literals passed to simpleSelectKey, and for any place that writes these keys. The writers probably live in the login or settings flow and should use the same constants, so reads and writes cannot disagree.

A test should pin down the mapping: Config.KEY_DB_UID equals 7005, KEY_USER_ID equals 7001 and KEY_NODE_CODE equals 7002. Beyond that, a request built by one of these screens should carry the same gv_dbUid, gv_userId and NODE_CODE values as before, given a local DB seeded with known values for those keys. A check in the manager's test setup, or a manual run of the server lookup and save paths confirming the headers are unchanged, would show the refactor kept behavior.